The live wallpaper freezes the main thread each time its surface changes. Images 3 to 5 load inline, with a 3 s pause before each, so the engine stalls for roughly 9 seconds before it responds again. A surface too large for the memory check can also crash the engine, because it tries to draw the first image even when none loaded. After the surface is destroyed and a new one arrives, the fade should start again cleanly. The surface change should return quickly, a too-large surface should just show nothing and not fade, and tests should hold all of this in place.

Today `onSurfaceChanged` in the engine resets the fade state, clears `listOfImages` and loads images 1 and 2 if `checkBitmapFitsInMemory` allows it. It draws the first image, then runs a loop on the same thread for images 3 to `NUMBER_OF_IMAGES`, sleeping 3000 ms before each one. On Android that thread is the main looper, so the engine is blocked for the whole load. The test helper `startEngine` even says "the loading sleeps 9 s", so the stall is known.

I want to move the loop for images 3 and up onto a plain worker thread and keep the sleeps and the per-image memory check as they are. When the loop finishes, the worker hands the start of the fade back to the main thread. I could instead chain the loads through `mHandler.postDelayed`. That would drop the sleeps, but the decoding and scaling would still run on the main thread, which I don't want. A worker keeps that cost off the UI thread and changes the least about timing.

Once a worker writes to the list, clearing and reusing one shared `listOfImages` becomes risky. A second surface change could clear the list while an older worker is still adding to it, and the two loads would get mixed. So each call builds a fresh `ArrayList`, and the worker captures it as a final local. A stale worker then only fills a list that is no longer current. I still need to check that its hand-off does not start a fade on a list that has been replaced or recycled. Probably it should compare against the current `listOfImages` first. The worker also still reads `screenWidth` and `screenHeight` from the fields, and I should think about whether that matters.

There are edge cases beyond threading. If image 1 fails the memory check but image 2 passes, `loadTwo` is set true even though the list is empty. The background fallback then points at the wrong index, so it should be true only when something is already in the list. Drawing `listOfImages.get(0)` on an empty list throws, so that draw needs a guard. After the surface is destroyed, `mHandler` may be gone, so the fade can't be scheduled again. I'll create a new `DrawingHandler` when it is null before removing callbacks, so a new surface restarts the cycle.

The tests have to change with this. `startEngine` can no longer assume the load is finished when `onSurfaceChanged` returns. I'll add a helper that idles the main looper, times the surface change, and then polls, up to 300 sleeps of 100 ms, until the looper has work from the worker. Then it idles again. It returns how long the main thread was held. `startEngine` now throws `InterruptedException`, so its callers declare `throws Exception`, including the settings test that starts the wallpaper.

The new assertions should pin down four things. A 720×1280 surface change must hold the main thread for less than 3000 ms and still end up with five images at the screen size. Destroying the surface and giving a new one must restart the fade, so that after 800 ms there are five images and the second image is in front. A surface sized from `maxMemory` to fail the memory check must load no images and leave the foreground alpha at 255 even after a long idle. The landscape resize test should go through the same helper so it waits for the worker.